In the cloud bookshelf list, a download that finishes after its row has been scrolled and reused for another book flips that other book's row. Its download button is hidden and its read button shown. A finished download should update only the row still showing the book that was downloaded.

Today `CloudBookItemListener` holds only the `CloudBookItemView`. When `onDownloaded` fires, it reads `itemView.bookInfo` at that moment. If that book isn't in edit mode, it hides `downloadButton` and shows `readButton`. List rows are probably recycled, so by the time a download ends, the same view may be bound to a different `CloudBookInfo`. The callback then switches buttons on a book that was never downloaded. The cause is that the listener doesn't remember which book it was created for.

I'll capture `view.bookInfo` when the listener is constructed. In `onDownloaded` I'll act only if the view still points to that same object, checked by reference, and that book isn't in edit mode. Checking by reference assumes rebinding always assigns a new `CloudBookInfo` instead of changing the old one in place. The binding code that creates listeners still needs a look to confirm this. A test should rebind the view to another book before `onDownloaded` runs and assert the buttons don't change. It should also cover the normal case where they do.